The workout preview screen no longer matches the rest of the session feature. Its view model still depends on the old analytics helper, the trainer profile source, the old preferences utility, the default-route fallback and the renravo dialog links, and it keeps the loaded workout as one object. The screen expects flat fields instead: name, level, duration, equipment, stars, notes and thumbnail. The preview should load and display the workout, start it through the app's deep-link navigation, close when the user goes back, and open an exercise's own preview when an exercise in the list is tapped.

Today the view model does a lot besides preview. On init it registers the Bluetooth receiver and forces isFavorite true for demo workouts. It sends an activity-preview analytics event, loads the workout into an `activity` field, and observes the trainer profile. Every exit path (back, connect when it is not a reminder, reminder continue, start) sends the same analytics call with a different nextScreen. Back navigates to RouteDefaults.defaultKey. Starting a workout builds a NavigateToActivityDirection by screen resource and keyValueParams. That direction is wrapped in a renravo dialog link when a pending action exists and the remote toggle is on. The screen and the state no longer line up with this. The screen reads viewModel.state, workoutContext.activityKey, name, trainerNotes and exercises, and it wires an exercise click handler.

The main cause is the state shape and the APIs around it. The favorite flag now lives in workoutContext, and workoutId is nullable, so I pass orEmpty() to getWorkoutById. The sheet flags have new names (requestPermissions, showRationaleBottomSheet, showConnectBottomSheet, showConnectionErrorBottomSheet). The navigation direction is now expressed as scheme and host string resources with arguments and animationType. The event tracker takes additionalProperties, and registerReceiverCompat takes filter. I'm not keeping the `activity` object. The success branch copies name, level, approxTimeInMin times 60 as durationInSeconds, equipment, the star system's max, bonus and perExercise, notes and thumbnailUrl into the state, so the screen reads plain values.

I'm dropping the analytics calls, the trainer profile observation and the renravo wrapping rather than porting them. Their collaborators (TrackingHelper, TrainerSource, SessionLinks, RenravoEntryPoint, EventType) are out of this module's reach now. Keeping the renravo branch would mean rebuilding the Base64 redirect path here. I'll leave a comment saying a pending renravo dialog before the workout is not built yet, so the workout opens directly. Back now finishes the activity via NavDirection.FinishActivity, because the preview is entered as its own deep-link activity. The session-origin save becomes a saveSessionOrigin() call. The constructor becomes internal, and wearableConnectionManager, movePreference and sessionOrigin become internal. Helpers such as saveSessionOrigin and onCheckWearableConnection probably live as extensions in the same module; that still needs a look.

A few details need care. The workout-loading chain ended at onSuccess without a terminal operator. If those are flow operators, nothing was ever collected, so I'm appending collect(). The `when` on Result2 probably needs an else branch for the other result states. A null starSystem leaves the star fields null, and the screen falls back to 0 only for the first numberOfStars argument. The start destination still switches on messageResId equal to R.string.run_start_button: cardio goes to the cardio-workout host, everything else to the rotate-phone host. For non-run workouts the second path segment becomes the workout host resource id as text. Demo workouts must still count as favorites so the demo-session start event fires with activity_id.

New work: the screen passes an exercise click. I'll add onExerciseClick taking an Exercise2. It navigates to ExercisePreviewRoute with the exercise JSON URL-encoded, plus sessionOrigin, workoutType, workoutSource, workoutTag, workoutCategory and hasTrainerNotes as the precision-of-care flag. This needs the toJson2, urlEncode and route imports. The ActivityNavigation side now opens the preview through a deep-link host with workoutContextJson and sessionOrigin queries, and this view model's route parsing has to agree with that.

Tests should pin down these behaviors:
- A demo workout ends up with workoutContext.isFavorite true.
- A successful load fills the flat fields, with duration in seconds.
- A Whiteboard sets exercises.
- onBack emits FinishActivity.
- onNavigateToWorkout clears all sheet flags before the draft call and emits the scheme/host direction with isFromWorkoutPreview.
- The favorite path tracks the demo start event.
- onExerciseClick produces the route with the encoded exercise.